In FolderLoader, the song-counting helper names its directory parameter `albumPath`, yet it counts songs in a folder, not an album. That misleads readers of the folder listing code. The parameter should be named for what it holds. This is part of a wider naming cleanup, and behaviour must not change.

Today `getCountOfSongByPath` takes a context and a string called `albumPath`. It walks every row of the external audio content URI, takes each row's DATA column, and counts the files whose `File(path).parent` equals that string. Its doc comment already says the value is the parent directory path. The class is a folder loader, so "album" is just a stale or mistaken label. Anyone reading it could think album grouping is involved when it is plain directory matching.

I'll rename the parameter to `folderPath` in the signature and in the one comparison that uses it. The function is private and the parameter is positional, so callers inside the class probably pass it by position and need no edit. I'll still check for any named-argument use. The comparison stays exact string equality, and the count logic stays the same. No new test is needed beyond confirming the folder song counts come out unchanged.